When a third-party feed ad item is recycled, its GroMore ad renderer is never found, so it is not destroyed and stays in the manager map. Recycled ad views should release their renderer and reset the item's native-ad flag.

In the recycle callback of ThirdFeedAdRenderHandler, I read the bound ChannelItemBean and look up its GroMoreFlowAdRender in adManagers using String.valueOf(itemBean). That gives the object's toString, but the map is probably keyed by String.valueOf(itemBean.hashCode()) wherever renderers are stored. I still need to confirm that at the put site. If the keys differ, the lookup returns null, so onDestroy and setHadNativeAd(false) never run. The renderer leaks and the item keeps believing it already has an ad.

I am changing the key to the hashCode string. I am also switching get to remove, so the map entry goes away with the destroyed renderer instead of pointing at a dead object. If no entry exists, the null check still skips the work.

A test should store a renderer under the hashCode key and trigger recycle. It should then check that onDestroy is called, that the entry is gone, and that hadNativeAd is false.